The manual tasks list cannot be opened for one particular template task. When the screen is launched from a template, it should list only that template's exemplar tasks instead of the general filtered list. Outside that case the normal filtered list should keep working as it does now. The filter state should also come from a shared, named filter source, not a fresh helper created every time the presenter is built. Without this, users cannot see what a template has produced, and filter choices do not carry over between screens that share them.

Right now the presenter builds `ManualTasksFilterViewModel` around a brand-new `TaskFilterHelper()`, so each presenter instance starts with empty filter state. `getTasks` always calls `TaskDb.getAllManualWithExecutableTasks` with the role, status tags, type tags, missed and urgent flags, search strings and executor levels. The view has no way to ask for a narrower list. I need a second source of rows that depends on a template id supplied by the view. I also want the filter helper to come from a shared provider under a fixed key, `"mt_filter"`, so other places that use that key see the same settings.

I'll pass `view.templateTaskId` into `getTasks` as a new `templateTaskId: Long` parameter. Inside the `Observable.create` block I'll branch. When the id is above -1, I load `TaskDb.getManualTaskExemplars(templateTaskId)`. Otherwise I run the existing filtered query unchanged. Everything downstream stays on the same path for both sources: the integration-file-date lookup, the actual-template check and the form-collection refresh. That keeps exemplar rows consistent with the normal list. I considered filtering the general query by template instead, but the filter arguments don't carry a template dimension. A dedicated query is clearer.

The boundary needs care. The check is `> -1`, so an id of 0 takes the exemplar path. `goToTargetTask`, by contrast, treats 0 or less as "no target". The view therefore has to report -1, not 0, when there is no template, and I should check what it returns by default. In the exemplar branch the status, role, type, search and date filters are ignored completely. That is probably what we want when the user is looking at one template, but it should be deliberate. `initData` still runs with the current role and tags, so I need to confirm that step doesn't hide exemplar rows.

Several collaborators now expose a different surface, and the presenter has to follow. `ManualTasksFilterViewModel` is reached through explicit getter and setter methods such as `getTagNew()`/`setTagNew()`, `getSearchQuery()`, `isMissed()`, `isUrgent()` and `getFilterHelper()`. All the delegating properties and the date and applied setters have to switch over. The trimming of the search-by-executor, author and observer strings stays in place on both read and write.

Other calls change in the same way. The executor level list becomes `getAsLevelsList()`. The view's target id is read as the `targetTaskId` property. `model.childTemplateId` now needs `.toLong()` before it goes to `FormCollectionRepo`. `updateIsActualTemplate` now yields a nullable `Date`, so the integration date is set through `setIntegrationFileDate`, which must accept null.

For tests, I want to pin down a few things. A template id of -1 must route to the filtered query with the current filter values. A non-negative id must route to the exemplar query and ignore the filters. The short-query rule in `submitQueryText` must still hold: only more than two characters set the query, while shorter input resets it. Setting the filter dates must still normalise from-dates to 00:00:00.000 and to-dates to 23:59:59.999. Two presenters built in a row should share filter state through the named helper. Finally, a failure partway through loading should still show the rows received so far.